When a user who is not logged in hits a screen that needs a login, nothing opens. LoginUtil looks up the login screen by a class name that does not exist in this app. The resulting ClassNotFoundException is swallowed, so the user is silently stuck. All three places in LoginUtil that open the login screen should open the app's real login activity.

In each of its three code paths, LoginUtil resolves the login screen with Class.forName. It uses "com.che300.price.activity.LoginActivity", which probably does not exist in this package. Each path catches ClassNotFoundException, so the failure stays silent and no Intent is started. The comment in the first path even says so. The actual login activity is com.caldenex.com.caldenex.Activity.LoginActivity, so I point all three lookups at that name and trim the comment to what remains true.

I could reference LoginActivity.class directly, which would be checked at compile time. But the code seems built around late binding, probably to avoid a dependency from the util package on the Activity package. So I keep the reflection and only correct the string.

A string typo would again fail silently. A test should therefore pin down that each LoginUtil path really starts an Intent whose component is the login activity. The new Robolectric account tests exercise the login screen itself. The tests around LoginActivity's request-code change and role routing are separate work going in alongside this.